The activity that hosts a single fragment (chosen by the FRAGMENT_CLASS_NAME extra, with FRAGMENT_ARGS as its arguments) is written against short, unclear names: a base class called c_2, transaction and manager types w_2 and m_2, and calls like r(), y(), z(), l0(), V0(), D1(), g(), q(), p() and h(). It is nearly unreadable, and it no longer matches the back-callback and UI helper names that neighbouring code now uses. It should read in the standard AndroidX fragment API and the current helper names, with the same behaviour as before: back handling, fragment swapping, start-for-result and bar colouring.

This activity does a small set of things. startFragmentForResult gets the fragment's activity, does nothing if that is null, and otherwise starts an intent built from the fragment's context and runs the open transition. The fragment it hosts is made by FragmentFactory from the class-name extra and given the FRAGMENT_ARGS bundle. showFragment runs a replace into container_fragments, tagged with the class name, and only when addToBackStack is true does it add a back stack entry and set the slide animations. handleBack lets a registered BackCallback take the press first. If the callback does not take it, the activity finishes when the back stack is empty and pops the stack in every other case. Every one of these steps goes through names like z().l(), transaction.g/q/p/h, l0() and V0(), so it is hard to check that the code does what its comments say.

The need is readability and agreement with the rest of the codebase. Sibling fragments are moving to getActivity(), getContext(), setHasOptionsMenu and onOptionsItemSelected, and they now call BackCallback through call() instead of a differently named method. If this class kept isHandled() it would not line up with how the callback is invoked elsewhere, so that has to move to call() too. The UI helpers carry a "2" suffix here (setStatusBarColor2, setNavigationBarColor2). I want the plain setStatusBarColor and setNavigationBarColor names, but I still need to confirm those exist in UiUtils with the same (activity, color) signature before relying on them.

I'll map each short name to the AndroidX method it stands for, using how it is used here. The base class is AppCompatActivity and z() is getSupportFragmentManager(). l() starts a FragmentTransaction, and g, q, p and h are addToBackStack, setCustomAnimations, replace and commit. l0() and V0() are getBackStackEntryCount() and popBackStack(). On Fragment, r(), y() and D1() are getActivity(), getContext() and setArguments(). Another option is to leave the names alone and put readable wrappers over them, but that adds a layer that hides behaviour instead of making it clearer. Using the real API directly is simpler and matches what the other files are doing.

The edge cases to keep exactly as they are: the null-activity guard in startFragmentForResult must stay, so nothing starts and no transition runs when the fragment is detached. The transaction must still use commit, not a state-loss-tolerant variant, so timing does not change. A missing back handler still counts as not handled. The check stays "count equals zero", so finish happens only on an empty stack. The bar colouring order also matters: the dimmed background colour goes on the status bar first, and then the dark theme sets both bars to opaque black (-16777216). The API-21 guard around TaskDescription is left as it is.

Beyond this file, the imports need FragmentManager, FragmentTransaction and AppCompatActivity. The BackCallback and NavigationHost references have to resolve to wherever those types live now, since other files import them from a navigation package. That probably needs a look here as well. Any code that still calls the suffixed UiUtils helpers or a differently named callback method will need the same update.

Tests should pin down the behaviour, not the names. A BackCallback that returns true must stop both finish and pop. With no callback and an empty back stack, handleBack finishes the activity. With one entry on the stack, it pops instead. showFragment with addToBackStack true should leave a back stack entry named after the fragment's class, and with false it should leave none. In both cases the fragment should be findable by that tag in container_fragments. The hosted fragment's arguments should equal the FRAGMENT_ARGS bundle.